The game's pause and resume handling has no test covering it. When the activity is paused, the game should stop and write the player's progress, including item counts, to persistent storage. When it resumes, it should start listening to the accelerometer again so that tilt steering works. A regression here would silently lose saves or leave steering dead after returning to the app, so both behaviours need to be guarded.

Today the start tests check that a fresh GameHost initialises state such as MainCanvas.PROP_NUM[0] to 7. Nothing exercises the activity lifecycle. The behaviour I want to pin down is this: pausing the activity through host.controller sets host.mc.pause, and it writes the save to the "SGSC_SAVE" preferences under "SAVE_STRING" as a comma-separated list. Resuming registers a sensor listener that copies the accelerometer's y value into SGSC_MobileActivity.y. I'm inferring that from how the game reads tilt, and I still need to check it against the activity code.

I'll drive the real lifecycle through Robolectric's activity controller rather than calling save or listener methods directly, because what matters is that the lifecycle hooks do the work. The test steps the game 40 frames first so it is in a running state. I set a distinctive value, PROP_NUM[4] = 9, and then check that the fifth field of the saved string is "9". That assumes the save format writes PROP_NUM entries in order at those positions, which I should confirm in the save routine.

For the sensor, Robolectric's SensorManager has no accelerometer by default. So I'll add one with ShadowSensor.newInstance before resuming, in case registration looks up the default sensor. Then I'll send a synthetic event with values {0, 3, 9.8} and assert y is exactly 3. Both SGSC_MobileActivity.y and PROP_NUM are static, so the test resets them to 0 at the end to avoid leaking into other tests.